The exercise cache code still reads and writes through the preference storage's old method names, which no longer match the storage API the rest of the app now uses. Exercises must keep caching and reading back exactly as before under the current storage methods.

Today getCachedExercises calls preferenceStorage.getObject("exercises", ...) with the ExercisesListToken type and casts the result to List<Exercise>. The save path calls putObject with the ExercisesSaveListToken type, then putDate for "exercises_cache_relevance". The storage's read and write calls are now getLiveData and putValue. The user, stats, BMI and settings stores are being moved the same way, so this class has to follow. I only swap the method names. The keys, type tokens, cast and write order stay as they are. A mapping layer would add nothing, since the arguments line up one to one.

Behaviour has to stay the same. A null list and an empty list both still give Left(Hidden), so a saved empty list still reads back as missing. The list is still written before the date. I still need to check that getLiveData returns the stored object directly, not a wrapper, or the cast breaks. A test should save a non-empty list and read it back unchanged, confirm an empty list reads as Left(Hidden), and confirm a save updates the relevance date.